Several Robolectric test classes (address, settings, messages, change-phone) set up a signed-in user by reaching into LoginTest for a static helper. The sign-in setup belongs to no single screen's tests, and polling helpers are copied between test classes. Signing in a test user should be a shared test utility that every test can use without depending on LoginTest.

Right now LoginTest.loggedIn builds a user map holding the Phone and a Token of "token-" plus the phone. It registers the user in server.users, converts the map to a LoginEntity through Gson, and saves it with DataCachingHelper.saveLoginData on RuntimeEnvironment.getApplication(). AddressTest, SettingTest, MessageTest and ChangePhoneTest all call it, which ties them to LoginTest. InvalidOrWaitingPayTest also keeps a static until(View, String) loop that idles the main looper. I'm moving sign-in into a shared Await class in com.brilelin.traveller as signIn(server, app, phone), which returns the same user map. The application is passed in explicitly instead of being fetched inside the helper.

In AddressTest I swap both calls to Await.signIn with RuntimeEnvironment.getApplication(). Some files still need LoginTest for await, so that import stays. SettingTest and MessageTest need a RuntimeEnvironment import. LoginTest then loses loggedIn along with its Gson, HashMap and Application imports. InvalidOrWaitingPayTest switches to Await.until with a condition. The tests should still see the saved phone on screen, for example tv_phone in SettingTest, which shows the new helper stores the same login data.